When an image upload fails, either because the server returns an error or because the connection fails, the screen stays stuck under the "Preparing Image for Upload..." loading panel. The upload also can no longer be retried, and leaving the screen discards the cropped image without asking. A failed upload should leave the user able to retry, and able to back out only after confirming.

Right now the upload method shows the loading panel and clears uploadReady before sending the request. Clearing it makes repeated calls return early and lets finish() close directly instead of asking for confirmation. On success that is what I want. But the error branch of onResponse only builds uploadMessage from getApiError (or the status code) and shows a toast. onFailure only calls StaticHelperFunctions.ConnError. Neither path undoes the earlier state, so after a failure uploadReady stays false and the loading panel stays visible over the screen.

The fix is to restore that state in both failure paths: set uploadReady back to true and hide loadingPanel. I restore state rather than move the flag-clearing to after success, because clearing it early is what guards against a second request while one is in flight. I also update the comment so it says a failed request sets the flag again. I leave the bTakePic enabling alone, since it happens before the request regardless of outcome. A test should cover both a non-success response and a thrown failure. After either one, the panel should be hidden, calling upload again should send a new request, and finish() should ask for confirmation again.